In the pending approval list, tapping Approve or Reject on a row that is being removed or while the list refreshes can crash the app. Such taps should simply be ignored, so that quick double taps on a row as it leaves never bring the screen down.

Each holder in PendingApprovalAdapter attaches its approve and reject listeners once, in the constructor. At click time they read getAdapterPosition() and index into data with it. That handles rebinding well. But when the holder's row is being removed, or the adapter is mid-refresh, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The data.get call then throws, most likely an IndexOutOfBoundsException. This is easy to hit with a second tap on a row that is animating out after approve or reject.

The fix is an early return in each onClick when the position is NO_POSITION. I'll extend the comment to say so. I could read the position once into a local, but I'll keep the existing style and do the same in the sibling feedback adapters, including FeedBackAdapter's long-click, which should still return true. A test should tap a removed row's button a second time after the first action and check that nothing crashes and the list shrinks by exactly one.